Listening time and words do not add up to today's goal. Playback updates its position so often that most updates cover less than a second of speech, and those words never reach any session. The spoken words of a finished session should all count toward today's goal.

The player loop publishes a new position every time the spoken token changes, which is roughly word by word. ReadingProgressTask records only whole seconds, so an update covering less than a second contributes nothing, and its words reach no session. The result is that today's word count falls short of the spoken_words total. My fix is to throttle the loop. It publishes only once the spoken index is at least about a second of speech past the last published position: 165 words a minute times settings.speed, rounded up, with a minimum of one word. The alternative is to make ReadingProgressTask carry fractional time. That would change the bookkeeping everywhere, and I think throttling at the source is smaller.

Edge cases matter. Non-PLAYING states must still publish right away, and the first position must still go out. I also need to check that the end of a chunk still reaches listeners. The class comment should say "a second of words at a time" rather than "word by word". In the test, I should stop using the arbitrary bound of 30 and derive the bound from TEXT's word count. The test must also assert that spoken_words equals getTodayWords().